When a navigation host is declared in a layout, the graph id it writes into saved state is wrong (probably 0), so after state restoration the host no longer knows which graph it had. The saved graph id should always match the host's actual current graph.

Right now, when the controller is created, I read any restored graph id into a local variable, which starts at 0. I then register the "android-support-nav:fragment:graphId" provider with that int captured as it is at that moment. Two things go wrong. A restored id never reaches the NavHostFragment itself. A host inflated from XML probably gets its graph id onto the fragment by another route, which this snapshot misses. So what gets saved can differ from the host's real graph.

I will write the restored id onto the fragment and hand SavedStateProviderLambda kind 5 the fragment, so it reads the id when state is saved. Passing a later int would still be a stale copy. Navigation 2.3.5 keeps the id in the private mGraphId field, so I need a graphId extension property that reaches it by reflection. A value of 0 still means no graph. The test should cover a host from MainActivity's layout and check that its saved state holds R.navigation.nav_main. The existing test that builds the provider from a bare int has to change.